When crude oil sits directly above lava, the two react and the crude turns into tar. Breaking that tar block should drop exactly one tar item, just as a placed tar block does. Right now the drop for reaction-made tar is wrong, and players can lose tar or get extra items. It should yield a single tar item.

The test setup puts lava at (6, 150, 6) and crude oil directly above it. It then breaks the upper block with host.breakBlock, collects every entity in the level as ItemEntity stacks, and expects one stack of one Tar.ITEM. So the reaction has to leave a real tar block in the upper spot, and that block's loot has to drop exactly one tar. I suspect the current reaction either sets a block state that has no loot table or is not the registered tar block, or places a state whose drops differ from normal tar. I still need to look at the fluid-interaction code and the tar block's loot definition to see which. The fix belongs in the reaction, so that it places the ordinary tar block state. Special-casing drops for reaction-made tar would split one block into two behaviours.

In the test, casting every entity to ItemEntity assumes nothing else spawns. If the lava or the reaction created some other entity, the test would fail on a ClassCastException rather than a clear assertion. I accept that risk for now. The test should pin down a single dropped stack of count one, and it should also fail if the reaction produced obsidian or stone instead. That second case is covered by checking the item type. assertTrue on breakBlock also confirms that a breakable block is present.